In the PageRank panel, the field in the ninth column of the form layout, sized at 40dlu, is too narrow, so its contents are cut off or cramped. Widen that column so the value is fully readable and the panel looks right.

In PageRankController.createView, the panel uses a FormLayout with the column spec "p, 4dlu, 160dlu, 4dlu, p, 8dlu, p, 4dlu, 40dlu, 4dlu, p" and a single "p" row. The ninth column, the one after the second label, is fixed at 40dlu. The component placed there by fields.layout(builder, new CellConstraints(), 1, false) probably holds a value or control that needs more room than 40dlu, so it gets clipped. That matters more in localized views, since this is a LocalizedPanel and some languages produce longer text.

I'm raising that column to 70dlu and leaving every other column and the row spec alone. I could switch it to a preferred size ("p") or make it grow, but a fixed dlu width keeps the layout stable while the content changes. What sits in that column still needs a look to be sure 70dlu is enough. Testing here is mostly visual: the field should be fully visible and the trailing "p" column should still fit.